Cursor-to-City mapping is duplicated: RegionDao and OpenCityDao each carry their own copy, differing only in whether the pinyin is filled. Any fix to how a city row is read must be made in two places. One shared mapping is wanted, behaving the same for both DAOs.

RegionDao has private firstCity and cities helpers. cities walks the cursor and fills id, code and name from columns 0, 1 and 2, copies the name into city, reads pinyin from column 3, then closes the cursor. OpenCityDao has a near-identical cities method without the pinyin, and findById does the first-or-null step inline. Both classes extend BaseDao, so BaseDao is the natural home for a protected cities and firstCity. RegionDao then loses its private copies and inherits them. OpenCityDao's findById calls firstCity directly.

The only real difference is the pinyin column. I don't want a boolean flag or two variants, so the shared version looks up a column named "spell" and sets pinyin only when the query selects it. That means RegionDao's queries probably need to alias or name their pinyin column "spell". Reading by fixed position 3 would no longer apply, and I still need to check each RegionDao query. A test should check that RegionDao results still carry pinyin, that OpenCityDao results leave it unset, that firstCity returns null on an empty cursor, and that the cursor is closed.